The rule-matching code refers to the regex type, its options and the empty set through short, unclear names (F5.l_2, F5.m_2, k5.z_2.a). These are hard to read, and they differ from the names used in the rule parser and elsewhere. The code should use the standard Kotlin names instead, with no change in behaviour.

In MatcherFactory, branch 0 converts the rule text with AdBlockRuleParser2.toRegex. It then builds a regex with IGNORE_CASE when the flag is false, and with the empty option set when the flag is true. The types in that path are written as F5.l_2 and F5.m_2, and the empty set as k5.z_2.a. The parser and SvgPatterns are moving to kotlin.text.Regex, kotlin.text.RegexOption and kotlin.collections.EmptySet. This factory would then be the odd one out. I'm replacing only these references. The option logic and the k5.G_2.x wrapper stay as they are, so semantics are unchanged.

I'm assuming the fully qualified kotlin.text names point to the same classes the short names did. That needs a check at compile time. The other branches of this when also need a look for the same aliases. A test should pin down two cases for a mixed-case URL. With the flag false it matches regardless of case. With the flag true it matches only the exact case.